The search screen's history list goes stale. After the history changes and the list is shown again, the rows still display the entries from the first time it was built, but tapping a row acts on the new list. So the user can tap one keyword and get a different one. The history click tracking also reports the keyword under the same tag as the row index, so one value overwrites or hides the other. The method signature descriptions used for tracking give bare parameter type names. The history list should always show current entries, and each tracked value should appear under its own correct name.

Right now showHistoryList builds historyAdapter only on the first call, passing it the list it gets. Later calls skip that step. The adapter keeps showing the first list, while the click listener set up further down reads the list passed to the current call. The comment there even describes this split. Once history is added or cleared, the rows on screen and the data behind a tap no longer match. The position of a row can point at a different keyword, or past the end of a shorter list.

I'll keep creating the adapter only once, since the layout and item resource never change. On every later call I'll give it the new list through its setDatas method. The other choice would be to rebuild the adapter each time. That works, but it throws away the adapter and its view state for no reason. I still need to check that setDatas tells the RecyclerView to redraw. If it only swaps the reference, I'll have to notify the adapter as well. An empty list is a case to watch: the adapter must then show no rows, so that old entries can't still be tapped. I'll rewrite the comment to match the new behaviour.

In uploadHistoryEvent, both parameters carry @ParamTrack(tagName = "itemIndex"). The keyword should use "keyword", or the analytics event gets two values under one key. In ajc$preClinit, the signature strings for uploadHotSearchEvent and uploadHistoryEvent write the String parameter as "String". I'll change it to "java.lang.String" so it matches the fully qualified form other signature descriptions use. The same cleanup is going into other classes, such as PagerFragment, ItemReplyView and QuestionAdapter. The line numbers and modifiers stay the same.

For tests, I want to show the history once, then call showHistoryList again with a different list. The adapter should then hold the new list, and a click at a given position should give the keyword shown at that position. A second check should look at the tracked history click event. It should carry the index under "itemIndex" and the keyword under "keyword".